The list loader and its model carry misspelled names. The refresh flag on LoaderModel is called isRefrensh, and the saved scroll position in the base list loader is called lastPostion. Subclasses and callers that start a pull-to-refresh have to set the misspelled public field. That is confusing, easy to get wrong, and spreads the typo into every screen that builds on the loader. Please fix the spelling so the public flag reads isRefresh and the internal field reads lastPosition. Refresh, pagination and scroll-restore behaviour must stay exactly as they are.

The base list loader keeps a private int, lastPostion. It stores the first visible position captured in onPause and uses it again when the reused list comes back. There the value is clamped to zero if negative. If it is zero and pull is enabled, the loader selects row 1 to skip the header. Otherwise it calls setSelectionFromTop with the saved paddingTop. Separately, LoaderModel exposes a public boolean, isRefrensh. The pull-refresh listener sets it to true along with resetting pageNo and isLastPage. The success callback reads it to decide whether to clear the list and what to pass to onLoaderFinish, then clears it before finishRefresh. The error callback reads it to re-run checkMore on the existing rows before clearing it.

Nothing is functionally broken. The problem is purely naming. isRefrensh is a public field on a model that other code constructs and mutates, so the misspelling leaks into every consumer. lastPostion is private, so renaming it touches only this class. I'm doing both together because they are the same kind of cleanup in the same code path.

I considered keeping isRefrensh as a deprecated alias next to a correctly spelled field. That would leave two booleans that could drift apart: the listener would set one while the callbacks read the other, and refresh handling would silently break. Plain public fields can't forward to each other the way accessors could. A straight rename is cleaner, and the compiler will flag every remaining reference. Adding getters and setters would be a bigger API change than this warrants.

The rename has to be complete and consistent. In this file that means the listener that starts a refresh, both the clear-on-first-or-refresh check and the onLoaderFinish argument in the success path, the reset before finishRefresh, and the error path's check and reset. LoaderModel's field declaration changes to isRefresh with the same false default. Anything else in the project that reads or writes isRefrensh, such as subclasses or fragments triggering a manual refresh, probably exists and still needs a look. It will fail to compile until updated. Reflection or serialization of LoaderModel by field name would not be caught by the compiler, so I should search for the old string as well.

A test should pin down that behaviour is unchanged. After a pull-refresh, a successful response clears the old rows before adding new data. onLoaderFinish receives true, and the flag is false afterward. A failed refresh keeps the rows, calls checkMore on the current list, and resets the flag without decrementing pageNo. For the scroll restore, a saved position of zero with pull enabled still selects row 1. A nonzero position is restored with its top offset.